The cart database facade and the repository contracts behind it hand out streams of a type called Observable2, imported from a package named `reactive`. The network API declares a type with the same name from a different package, `rx`. Nearby types are just as unclear, such as the response and JSON wrappers `o_2`, `h_2` and `e_2`. Callers can't easily tell what these types are or combine them with other streams. The cart, menu and API layers should all expose the standard RxJava `io.reactivex.Observable`, Retrofit `Response` and Gson JSON types, so the data layer uses one consistent, recognisable set of types.

Today every query method on CartDbFacade returns an Observable2 and passes the result of the matching call on cartDb straight back. This covers isCartEmpty, isItemInCart, getItemAddress, getAddressById, getCartId, getCartItems, getAddresses, getCartToken, getFirstCartItem, getCartInfo, checkDelivery, isCartAvailable and saveCart. The comment above these methods promises that they return the underlying stream untouched, so nothing runs until someone subscribes. Methods such as removeItem return nothing and are not part of this.

The facade adds no logic of its own. Its return types therefore have to match whatever cartDb declares, which is probably the CartRepo.CartDbData implementation. The repository interfaces are moving to `io.reactivex.Observable`, so this file has to follow or it won't compile. I could convert at the facade boundary and keep Observable2 for the callers. I'm not doing that because it adds a wrapping layer, keeps the unclear type around, and undermines the "returned as is" promise in the comment. The simplest honest change is to swap the import and every signature, and reword the comment to name Observable.

The semantics need some care. RxJava 2 rejects null emissions. Any DB method that might emit null needs a look before it ships, especially getFirstCartItem or getCartToken on an empty cart, because those would now fail rather than emit. Laziness should be unchanged as long as the delegates build their streams lazily, but I still want to confirm that. Callers that subscribe to these streams will probably need updating as well. Their subscribe signatures, disposal handling and operator imports may differ from what Observable2 offered. The remote interfaces in CartRepo and MenuRepo and the Api service change in the same way, with `Response<JsonObject>` and, for validateCoupon, `Response<JsonArray>`. The Retrofit call adapter and the build dependencies should be checked so they actually produce `io.reactivex.Observable`.

A test should stub cartDb and assert two things. First, each facade method returns the exact instance the stub returns. Second, nothing in the stub runs until subscription, which keeps the documented laziness honest. Separate tests should show how the empty-cart paths behave now that null emissions are rejected, so a failure there shows up clearly rather than as a surprise at runtime.